In the profile settings dialog, users who type their mobile number or email with Persian or Arabic-Indic digits (which is what a Persian keyboard produces) get an "invalid value" toast even when the number is correct, such as ۰۹۱۲۳۴۵۶۷۸۹. Validation should accept these inputs the same way it accepts the Latin-digit equivalents, so that Persian-speaking users can save their contact details without switching keyboards. The error toast should still show exactly what the user typed.

When either field is non-empty, the dialog checks it with a regex. The email must match ^[\w\.-]+@([\w\-]+\.)+[A-Z]{2,4}$ and the phone must match (\+98|0)?9\d{9}, both compiled with flag 2, which is case-insensitive. Both patterns match against the raw text of the field. Without the Unicode character-class flag, Java's \d and \w cover only ASCII, so Persian digits never match \d. A correctly formed Iranian mobile number typed on a Persian keyboard fails, and so does an email whose local or domain part contains such digits.

I want to fold the digits to Latin before matching, in a small helper on a new PersianUtils class. That is better than widening the regexes with UNICODE_CHARACTER_CLASS, because that flag would also broaden \w to every Unicode letter and change what the email pattern accepts. A helper that maps both the Extended Arabic-Indic block (۰–۹) and the Arabic-Indic block (٠–٩) to 0–9 keeps each pattern's meaning unchanged and can be reused for other input fields. The toast text keeps using the raw field text, so users see exactly what they entered.

Because this step only normalizes for matching, whatever value is saved or sent after a successful check still comes from the field as typed. I need to look at the save path to see whether it should send the Latin form too, since the server probably expects ASCII digits. Tests should cover the helper on mixed strings, both digit blocks, and non-digit characters left untouched. They should also confirm that a Persian-digit phone number with and without the 0 or +98 prefix passes, and that a wrong-length one still fails.